The Koin factories that build our view models pass named arguments that do not match the view models' constructor parameters, so the DI modules probably no longer compile. NoticeScreenFactory also labels its first parametersOf value a "category" when callers pass a notice id. Make every factory use the constructors' real names so the app builds and the wiring is clear.

NoticeScreenFactory reads the first parametersOf value through component1(), which casts it to String, and passes it as category. The scheduler and AppPreferences go in as scheduler and appPreferences. The NoticeMessageViewModel constructor probably takes noticeId, oneTimeSetNoticeToReadWorkerManager and sharedPreference, which would make these named arguments a compile error. The value is really a notice id, so I rename the local and the comments to match. A missing or non-String first value still throws when the view model is requested.

I could rename the constructor parameters to the factory's cleaner names. But the view models appear to use sharedPreference widely, and NewsLikeViewModel's constructor takes it that way and passes it on to BaseViewModel. So I keep the constructors and fix the call sites, leaving the Koin-facing locals as they are. The same mismatch exists in the other factories: the notice detail, club, reupload, web, home, cycling, trainer, device connect, device settings and bike trainer definitions, and possibly more that still need a look. Bluetooth, trainer and rules arguments need the same alignment. A test should resolve each definition from the Koin graph, for example with checkModules, and confirm that NoticeMessageViewModel gets the notice id passed to parametersOf.